TimesOfDayTimeStep has redundant casts and a needless temporary. Several int expressions in the time-formatting code are cast to int again, and the step-count calculation stores its result in a local only to return it. This adds noise and compiler/IDE warnings. The code should read cleanly, with no change in behaviour. The same kind of cleanup is happening in other classes.

In formatTime, timeOfDay is declared as an int, so each of (timeOfDay % 3_600_000) / 60_000, (timeOfDay % 60_000) / 1_000 and timeOfDay % 1_000 is already int arithmetic. The (int) casts around them do nothing. The hours line already does without one. Dropping them changes no value, because integer division and remainder give the same results with or without the cast. The time-printing code further down is different. There the hours, minutes and seconds use long literals such as 3_600_000L and 60_000L, so those expressions are long and their casts are needed. The millis line uses int literals only, and the assignment compiling without a cast in the new version shows that timeOfDay is an int in that scope too. So only the millis cast there is redundant, and I leave the other three alone.

In the step-count method, I return the expression wholeDays * timesOfDay.length + timesOfDay.length - startIndex + index directly instead of assigning it to res first. The worked example in the comment (1 * 3 + (3 - 2) + 1 = 5) still holds. Existing tests for formatting times and counting steps should pass unchanged. Useful cases for formatting are a whole hour, where it appends just the hours and returns early, and a time with non-zero milliseconds.